The call manager now exposes its call state (whether we're on a call, on a phone call, or on another VoIP call, plus the active call's info) as read-only properties. The start-call helper still calls these as methods, so it no longer builds. It needs to compile against the current API without changing which dialog or routing a user gets.

Before starting a call, the helper checks `callManager.isOnCall()`. If that is true, it reads `getActiveCallInfo()` twice to get the `vGroupID` and `eventID` of the active call, and uses them to decide whether to send the user back to that call or show the in-progress dialog. Next it checks `isOnTelephonyCall()` and `isOnExternalVoipCall()` and shows the matching dialog. These call sites are the only reason it breaks. I'll switch them to property reads (`isOnCall`, `activeCallInfo`, `isOnTelephonyCall`, `isOnExternalVoipCall`) and keep the branch order and the two separate reads as they are. Caching the call info in a local would be tidier, but it isn't needed for this.

I could add compatibility methods on the call manager, but that would leave two ways to read the same state. Other call sites need the same update: the settings fragments, the conversation fragment's voice-memo guard, `CallActivity`, which now uses explicit setters for config flags, and `ConnectToCallTask`. A test should use a fake call manager and check each branch. An active call with matching non-blank ids routes back. Any other active call shows the in-progress dialog. A phone call shows the phone dialog. Another VoIP call shows the VoIP dialog.